The interests screen only shows interests already stored in the device's interest table, and nothing fills that table from the server's interests collection. On a fresh install, or after the server's list changes, users see empty or stale goals, foods and activities. The screen should show the server's current interests.

Today, case 57 of the dependency graph builds InterestsViewModel from a ProxyHandler wired to the interest DAO and from the user services. It reads interests by type straight from the local table. No path in this wiring brings the server's interests collection into that table, so the screen shows whatever happens to be stored there already. The team facade already holds the teams services and the interest handler, so it is the natural place for a sync that fetches the collection and inserts each document as an InterestModel. The view model then needs the facade, so the factory has to pass component.createTeamFacade() as a third constructor argument.

Inside the view model I want the sync to run once, lazily, and each type's load to await it before it reads the table, so food, activities and goals don't each trigger their own fetch. A failed fetch comes back as a Response.Error rather than an exception, so loading still goes on with whatever is cached. A test should check that the first load finds the server's entries and that several loads cause only one fetch.